The talent request classes, TalentProduct among them, take their callbacks as the unclear single-letter Volley types `v` and `u`. That makes them hard to read and to call. They should take Volley's ordinary success and error listener types, matching the request base class.

Today TalentProduct's constructor takes a `v<TalentRecommendList>` and a `u`, imported as com.android.volley.v and com.android.volley.u, and hands both to ApiBase. ApiBase stores Response.Listener<T> and Response.ErrorListener and builds a GsonRequest from them, so these single-letter types no longer line up with what the base expects. Callers also cannot tell from the signature which argument handles success and which handles failure. I'm switching the parameters to Response.Listener<TalentRecommendList> and Response.ErrorListener and importing Response alone. I'm not adding a wrapper or adapter, because the base class already speaks these types.

The same edit is needed in the sibling classes: TalentTong, TalentDetail, TalentIncome, TalentIncomeDesc, TalentFeature, TalentArticle and WithdrawList. Callers that construct them with anonymous `v`/`u` implementations probably need updating too, and I still need to check each of them. The darenId handling and the doc comment on it stay as they are. A compile of every call site is the main check. A test could also confirm that a listener passed to TalentProduct is the one ApiBase hands to the request.